In the comment bar, pressing delete right after an emoji code like "[smile]" only removes the whole code when the cursor is at the very end of the text. Elsewhere it removes one character, or it can cut from the wrong "[" or fail when none exists. Backspace should remove the whole emoji code before the cursor, wherever the cursor is.

In the delete handling of CustomCommentBar, `text.substring(selection - 1)` takes everything from one before the cursor to the end of the text. So it equals "]" only when the cursor sits at the end. In the middle of the text, a backspace after an emoji code falls through to ordinary one-character deletion. When it does match, `text.lastIndexOf("[")` searches the whole text, not just the part before the cursor. If there is no "[" at all, start is -1, and passing that to `delete` would be a bad range. The fix is to compare only the single character before the cursor, using `substring(selection - 1, selection)`, and to search backwards from `selection - 1` for the opening "[". The match should only happen when such a "[" exists. BottomCommentBar and BottomIMBar need the same correction, which keeps the three bars consistent.

While I am in this class, the one-argument constructor calls `super(context, null)`. That skips the two-argument constructor's setup. It should be `this(context, null)`.

Tests should cover:
- the cursor right after "]" in the middle of the text, with other codes later on;
- a "]" with no preceding "[", which should delete one character;
- two codes in a row;
- the cursor at position 0.